The project's logging class is named Logger2, an unclear name suggesting a second or provisional version, and every class that logs has to refer to it that way. The class should carry a plain name, Logger, with callers updated, so the code reads consistently and no one wonders whether another logger exists.

Right now, com.ixbetra.du.log.Logger2 is a small wrapper around android.util.Log. It has a private constructor and a static forClass factory that sets the tag to the class's simple name. A global enabled flag defaults to false. Classes across the app import it and keep it in a static field. In EmailFragment that field is named log, and in other classes it is log, LOG or logger. The "2" suffix has no meaning in the code, so the plan is to rename the class to Logger in place. I'm not adding an alias or a subclass, because that would keep both names alive.

The rename touches the class declaration, its constructor and the forClass return type. Every caller needs its import and field type changed too: EmailFragment, HttpClient, UrlBuilder, BaseDao, CrashHandler, the fragments, and probably others I still need to search for. Behavior stays the same: tags, the enabled flag and the factory logic are untouched. A full build is the test that matters, since any caller I missed will fail to compile.